The dependency-injection factories next to ApplicationModule, including the one that supplies ExitReasonResolver, are typed against unclear short names (ql.a_2, vj.e_2, vj.h_2.e) instead of the standard Dagger and javax.inject types. The code is hard to read and review, and it does not line up with the library the rest of the module builds on. I want this factory, like its siblings, to use the standard factory, provider and provides-null-check types. Construction, the dependencies it takes and the value it returns should stay the same.

ExitReasonResolverFactory implements vj.e_2<ExitReasonResolver> and keeps three ql.a_2 fields, for Context, AppPreferences and ProcessInfo. The constructor and the static create method both take those three. provideInstance passes module.provideDownloadManager(context, preferences, processInfo) through vj.h_2.e before returning it. The short names don't say what they are. From how they are used, a_2 acts as a provider, e_2 as the factory interface, and h_2.e as the wrapper on a provides result. The sibling factories for SharedPreferences, the Room database, LayoutInflater and the player are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one should match them.

This file already writes the types fully qualified, and SharedPreferencesFactory does the same. So I'll keep fully qualified names here instead of adding imports. That keeps the edit small and touches only the type references and the null-check call. I considered keeping the short names and adding a bridge between them and the standard types, but that only hides the problem. The field names, the constructor order and the module method stay as they are, because the component wires arguments by position and type. The provideDownloadManager name looks odd for an ExitReasonResolver, but that is outside this task.

The overridden get body stays untouched. It probably calls get() on each provider, and I still need to check that this matches javax.inject.Provider. Whatever calls create must now pass Provider instances, so the component code needs a look as well. A test should check that provideInstance returns exactly what the module produces. It should also pin down what happens when the module returns null, because I can't be sure h_2.e behaved the same way as checkNotNullFromProvides. Finally, the whole graph should still compile and build an ExitReasonResolver.